Sending firmware to the printer reports a false result even when all three frames are confirmed. A read error or too-short file fails silently, and cancelling the file picker crashes. The operator should see an accurate outcome every time, because a firmware update that looks wrong is risky.

After the success message, the send routine hides bt_EnviarImpressoraFW but never sets bRet, so it still returns false. Any exception, such as Files.readAllBytes failing or a file under 8 bytes, goes only to printStackTrace with no message to the user. Separately, showOpenDialog returns null on cancel, and calling getPath on it throws. I'll set bRet = true on success. In the catch I'll call MensagemObsResultado(false) and MensagemErroFW(), the same calls the failure branch uses. On cancel I'll return early so the previous path and button state stay as they were.

Once the result is true, handleEnviarFWImpressora probably opens a second modal dialog. Fx.dialogoDe likely closes only one, so firing would block. The test should run enviar::fire through Platform.runLater asynchronously. It captures and closes the first dialog, which must be the success text with the "information" style. Then it closes the handler's dialog and waits up to 30 seconds for the fire to finish. For that, Fx.fecharDialogo needs package visibility.